In the cart screen, two calls that ask a fragment to refresh its data no longer build. One asks the cart fragment to reload the cart, the other asks the recycle-bin fragment to reload its items. They use property-style access, but those fragments now expose the refresh as ordinary methods. Cart refresh and recycle-bin refresh should keep working from the activity.

In CartActivity, updateCart() casts the CART page to EditCartFragment and reads `cartModel`. The recycle-bin path checks that the adapter and the RECYCLING_BIN fragment exist, then reads `recycleBin`. Both are bare property reads whose results are thrown away. They exist only for their side effect, which is probably a fetch that repopulates the fragment. The fragments probably now declare these as plain functions `getCartModel()` and `getRecycleBin()` rather than as something Kotlin can treat as a property. So the property syntax no longer resolves, and I switch both sites to explicit calls.

I keep everything else as it is, including the null check around the recycle-bin fragment and the `!!` after the cast. Only the way the refresh is triggered changes. I should search the project for other places that read `cartModel` or `recycleBin` as properties and update them too. A test should confirm that calling updateCart() and the recycle-bin refresh still run the fragments' load logic. It should also confirm that the recycle-bin path does nothing when the adapter is null.